The cloud sync request class declares its listener and error parameters with unclear Volley type names that do not match the library's public API, so it probably does not compile against the Volley we use. Sync requests should use the standard Volley types, with error handling behaving as before.

Today CloudSyncRequest's constructor takes a com.android.volley.x response listener and a com.android.volley.w error listener and passes both, with the context, to the ResponseHandler super constructor. Its onError override takes a com.android.volley.ac, logs getMessage(), and calls syncActivity.showStatus(8). It is unclear what x, w and ac are meant to be. From how they are used, they are the listener, the error listener and the error, which in the public API are Response.Listener, Response.ErrorListener and VolleyError. I will use those library types directly rather than adding aliases or wrapper classes, since the class only passes them on.

For @Override and the super call to still compile, I need to check that ResponseHandler declares its constructor and onError with the same Volley types. CloudSyncHandlerRequest has the same constructor and onError pattern, so it needs the same change. Listener stays a raw type, matching what is passed along now. The behaviour must not change: an error still logs its message and shows status 8. A test should confirm that the class compiles against real Volley, that delivering a VolleyError leads to showStatus(8), and that both listeners reach ResponseHandler unchanged.